Robolectric keeps static state between tests, so the local broadcast manager (still holding earlier tests' receivers) and the audio cache registry leak from one test into the next. Today only DownloadCacheTest clears them. Every test that uses the app host should start as if in a fresh process.

The host class that drives services for tests keeps per-instance maps and a start-id counter. It does nothing about statics. Robolectric does not reset app statics between tests, so LocalBroadcastManager's singleton (mInstance) keeps the receivers registered by earlier tests. AudioCacheService's cacheRegistry also survives. DownloadCacheTest works around this in its setUp by nulling both fields with ReflectionHelpers. Any other test that builds an AppHost inherits whatever the last test left behind.

I'll move the reset into an AppHost constructor, so creating a host acts like starting a new process. DownloadCacheTest can then drop its own two lines and keep the executor override and the server setup. Doing it once here, instead of copying the setUp into each test class, means new tests can't forget it. One thing to check is that each test creates its AppHost before anything calls LocalBroadcastManager.getInstance or touches the registry. Otherwise the stale instance gets used first, or the fresh one is wiped out after receivers have registered. A test should register a receiver under one host, then create a new host and confirm a broadcast no longer reaches that receiver.